In GroupModel.createGroup, the local variable that holds each newly built group has an awkward, misleading name, `_theGroupBuffer`. It looks like a field or a buffer, but it is just the group being created on each pass through the model chain. That makes the method harder to read and maintain. I'd like the local renamed to something plain that says what it holds. The method must behave exactly as before: same groups created, same links between them, same return value.

createGroup walks the chain of group models starting at `this`, advancing with nextGroupModel(). On each step it creates a group. If the model's breaker is not a NormalGroupBreaker, that is a SpecLeafGroup or SpecMidGroup; otherwise it is a plain LeafGroup or MidGroup, chosen by which branch of the leaf-model test applies. For leaf models with a non-null list, the group is also registered in that list's leafGroups. The method then sets the previous group. The first group created becomes the return value; each later one is added as a subgroup of prevGroup when prevGroup is non-null. The group value is set from the record when there is one, and the new group becomes prevGroup for the next step. All of this goes through the local named `_theGroupBuffer`.

That name is the only problem. The leading underscore and "Buffer" suggest a field or a reusable scratch object, when it is simply the group built on this step. I'm renaming it to `group` everywhere it appears in the method. There are no other declarations in the method that would conflict. It is a method local, so nothing outside the method refers to it, and no other file needs to change.

Behaviour must not move at all. The flag/ret logic, the cast of prevGroup to MidGroup, the null checks on list, prevGroup and record, and the loop condition all stay untouched. Existing tests that build a chain of models and check the returned root, the subgroup links, the leafGroups registration and the group values should pass unchanged. That is the check I'd rely on.